An incoming self-managed call's Telecom connection ends up able to hold but not mute, because setting hold wipes out the mute capability. Holding the call through the connection manager also doesn't work. Both capabilities should be advertised, and holding an answered call should put both the connection and the underlying call on hold.

Right now createCallConnection sets CAPABILITY_MUTE and then calls setConnectionCapabilities again with only CAPABILITY_HOLD. That setter replaces the whole capability set, so mute is lost. The fix is to OR hold into the current capabilities with getConnectionCapabilities(). I'm not collecting both into a flag set and making one call because this keeps the existing two-step shape, and a comment explains why the second step ORs. The new connection is stored only in mCurrentCallConnection, so holdCall, which presumably looks connections up by the call's id, never finds it. I'll also register it with addCallConnection(call, callConnection) and update the method's doc comment to say so.

The incoming-call test should pin the exact capability value, CAPABILITY_MUTE | CAPABILITY_HOLD. After answering, it should call CallConnectionManager.getInstance().holdCall(call) and check that the connection is in STATE_HOLDING right away. The call state reaches HOLD asynchronously through the SIP side, so the test should wait for it with AppHarness.waitFor and a 5000 ms limit rather than assert it immediately.